The map geometry test is supposed to cover distances on the sphere, but it also checks point-in-polygon containment through PolyUtil.containsLocation. Its name, distancesOnTheSphereAndPointInPolygon, reflects that mix. We want the test to cover only the spherical distance behaviour. The polygon containment checks should leave this test, and the test should no longer depend on PolyUtil at all. This matters because the test should say plainly what it guards. A distance test that fails or cannot compile because of polygon code is misleading, and it stands in the way of trimming the suite.

Right now the single test does two jobs. First it checks SphericalUtil.computeDistanceBetween: a quarter meridian, one degree across the 180th meridian, a chord against a parallel, and a zero distance for the same point. Then it builds a 10–20 degree square and a date-line rectangle and asks PolyUtil.containsLocation about points inside and outside. It uses both the geodesic and the rhumb-line mode, including the point at 20.05, 15 that only the geodesic edge encloses. The test's name joins both concerns, and the file imports PolyUtil only for the second half.

I mean to cut the test back to the distance part and rename it distancesOnTheSphere. I will also drop the PolyUtil import so the file no longer refers to it. I could move the containment checks into a test of their own in the same class, and the code's layout suggests that split. But that keeps the PolyUtil dependency, and shedding it is the point. The same paring is going on in other tests, such as the login popup check and the storage and network checks at app start, so this fits that wider trim.

The distance assertions and their tolerances stay exactly as they are, so the test still pins down the 6371009 m radius results and the dateline wrap in computeDistanceBetween. After the cut I still need to check whether List, Arrays and assertFalse are used anywhere else in this file. If they are not, their imports become unused and should probably go too. It is also worth a search for whether anything else still relies on PolyUtil before deciding its wider fate.